The calendar screen's Caldroid listener still uses the old names for the activity's month state, its fragment, its check records, its per-day remark list, its list view and its month loader. The activity members behind them are being renamed, so the listener no longer lines up with its host and the calendar screen cannot build. The listener should use the activity's current names and behave exactly as before: it follows month changes, shows the selected day's morning-check lines or an empty list, and requests each month only once.

Today the listener reaches straight into its host activity's package-visible state. onSelectDate compares the tapped date's year and 1-based month with activity.currentYear and activity.currentMonth and calls nextMonth or prevMonth on activity.caldroidFragment. It then rebuilds activity.historyItems from the first entry in activity.morningChecks whose getCheckInDate matches AppUtils.DATE_FORMAT, and puts it on activity.historyListView through an ArrayAdapter. onChangeMonth stores month and year back on the activity, formats a "yyyy-MM" key, returns early if activity.loadedMonths already has that key, and otherwise calls activity.loadMonth. onCaldroidViewCreated also checks caldroidFragment for a left arrow button.

The activity side is moving to new names. The generated CalendarActivity_ subclass now calls super.loadChecks and super.refreshCalendar, which tells me the loader is now loadChecks. The fields are now yearValue, monthValue, calendarFragment, checks, remarks, listView and checksByDate. The listener is the only thing in this file that still uses the old names, so it is out of step and will not compile against the activity until it follows.

I am keeping this to a mechanical rename and not changing how the listener works. Its direct field access is tight coupling, and I could hide it behind accessor methods or move the month tracking into the listener. But the generated subclass and probably other helpers, such as the background task, already depend on the activity's package-visible fields. Changing the access pattern here would spread well past this file. A rename keeps the behaviour the same and keeps the change easy to check. The comments that name fields get updated too: the 1-based month note now points at monthValue, and the note about what the loader key is searched with now points at checksByDate. Otherwise they would describe members that no longer exist.

The existing quirks stay as they are, and I must not fix them by accident. remarks is still set to null and then reassigned at once. The first matching record still wins, because the loop returns as soon as it sets the adapter. A drug list with isPrint equal to 1 still adds an empty line. Any isPrint value other than 0 or 1 adds nothing. The empty-result path still clears the list and sets a fresh adapter so the previous day's lines go away. In onChangeMonth, calling set(year, month, 0) still rolls back to the last day of the 1-based month, so the key matches the "yyyy-MM" strings stored in checksByDate. The year-first comparison in onSelectDate still decides whether to page forward or back before it looks at the month.

Other places probably still use the old names and need a look. That includes anything else that touches the activity's history list, loaded-month map or fragment, and the background task in CalendarActivity_ that posts the load. I also need to confirm that checksByDate is still keyed by the same "yyyy-MM" string that loadChecks receives. If the activity now keys it some other way, the early return here would never fire and every month change would trigger a new request.

A test should pin down behaviour, not names. Selecting a date in a later year or month should call nextMonth once, and an earlier one should call prevMonth once. Selecting a day that has a matching check should fill remarks with the result, temperature and drug lines and set an adapter on listView. A day without a match should leave remarks empty. onChangeMonth should update monthValue and yearValue. It should call loadChecks with a key like "2024-03" for a new month, and it should not call it again once checksByDate holds that key.